In AutoResizeTextView's setTextSize override, the local variables have single-letter names (c, r). This makes the method harder to read than the rest of the codebase. Give them descriptive names without changing behaviour, in line with the same cleanup going on elsewhere in the project.

The setTextSize override takes the view's context into c. If that is null it picks Resources.getSystem() as r, otherwise c.getResources(). It then converts the requested size to pixels with TypedValue.applyDimension using r's display metrics and stores the result in originalTextSize. After that it clears textSizeCache and calls resizeText on the current text. Nothing is broken; the names just tell a reader nothing. I'll rename c to context and r to resources, matching the other renames in this cleanup (cl to classLoader, c to calendar, m to maskChar).

Inside this method the new local context shadows the view's context property and resources shadows its resources property. That is harmless here because getContext() is still called explicitly and each local is assigned once. I'll keep the null fallback and the explicit val-with-if shape, and leave everything else as it is. No call sites change. An existing test, if there is one, should still find that originalTextSize equals applyDimension of the given unit and size, and that the cache is reset.